The DraftViewHolder constructor in DraftBoxAdapter looks up each child view through a throwaway local named viewById, viewById2 and so on, then casts it into a field. This makes the constructor harder to read than it needs to be. I'd like each field assigned directly, with the same views and behaviour as today, matching the cleanup going on in related activities.

Right now the DraftViewHolder constructor takes four steps that each do the same two things. It calls findViewById into a local View, then casts that local into titleView, msgView, checkBox or dateView. The locals are never read again, so they only add noise. I'll fold each pair into one assignment that casts the lookup result directly. That is a purely mechanical cleanup, and the same kind is going into DraftBoxActivity, FeedbackDetailDescribeActivity and PullRefreshHeader.

I have to keep each lookup on the root it uses today. titleView and msgView are looked up on the constructor's view parameter, and checkBox and dateView on this.itemView. After super(view) those are probably the same view, but I won't merge them, to avoid any risk. The casts and the order stay the same, so a missing or mistyped id still fails the same way. No new test is needed. The existing draft list rendering and select mode should keep working.